The phone code/number view binding reads its country code and phone number live data through a short, unclear accessor, `f()`, instead of the standard `getValue()`. Other bindings are moving to the standard accessor. This one should read the current values the same way, so the data binding code is consistent and readable without knowing what `f()` means.

In the rebind logic, the binding first checks the dirty flags. When bits in 0x41 are set it reads `countryCodeTextLive`, and when bits in 0x42 are set it reads `phoneNumberTextLive`. It guards each for null and gets the value through `f()`. That method probably just returns `getValue()` on a MutableLiveData subclass, so calling `getValue()` directly should give the same result. I'm keeping the dirty-flag masks, the null checks and the null fallback exactly as they are, and changing only the accessor name.

I don't want to rename `f()` inside that subclass or take it away, because other code may still call it. Switching call sites over one binding at a time is lower risk. I still need to check whether the declared types of these two fields expose `getValue()` publicly. MutableLiveData does, but if they are typed as the subclass it inherits the method anyway. A test should confirm that the country code and phone number text views show the live data values after rebinding, and that a null live data still gives null text.